On the prize show-off submission screen, the title checks count leading and trailing whitespace, but the title that gets submitted is trimmed. A title of only spaces passes the "please enter a title" check, and a padded short title passes the five-character minimum. Both checks should apply to the text that is actually sent.

In the `tvUpData` click handler, the empty check and the length check both read `mDatabind.etTitle.text.toString().length` on the raw text. The existing comment says this outright: the length is counted on the untrimmed text, while the submitted title is trimmed. So a title of blanks gets past "请输入标题!", and something like "ab" padded with spaces gets past "标题不可少于5个字!". The server then receives a shorter title than the one that was validated.

I could trim the text once into a local value before the `when`, but the smallest change is to add `.trim()` to both conditions and update the comment so it describes the new behaviour. The `etContent` check is a separate question, and I leave it as it is. Tests should cover these cases: an all-whitespace title gives the empty-title toast, a title shorter than 5 characters after trimming gives the minimum-length toast, and a 5-character title with surrounding spaces passes on to the content check.